The enum of vocal feedback categories and the crash-reporting contract both live in the articles layer. Feature classes such as the vocal feedback controller, the TTS controller, the Bluetooth gateway and the cache manager therefore depend on articles-level types for what are really domain concepts. I want the category enum, with its priority and interruptible values, to belong to the domain layer, and every consumer to report errors through the domain crash-report gateway instead of the articles error logger. Speech behaviour and error reporting must stay exactly as they are. Only the home of these dependencies moves.

Today VocalFeedbackController statically imports the VocalCategory constants (AUTO_PAUSE, COACHING, COACHING_ALERT, COUNTDOWN, MEASURES, SENSORS_GPS, SENSORS_HR) and uses them to tag each sentence before handing it to the speaker. It takes an ErrorLogger as its errorReporter. VocalFeedbackEngine.say, the TtsController overrides (setLabel, setAltLabel, setUnit, getUnits) and the private scheduleSpeak/speakNow helpers all carry VocalCategory too. The architecture wants domain concepts in domain packages, and these two types are the leak.

I am putting the enum under the domain entities package and naming it VocalFeedbackCategory. I am not keeping the old enum next to it, because two parallel types would compare unequal. The engine's `when` on MEASURES in the Low branch would then silently stop matching. The priorities have to stay intact: COUNTDOWN 0, COACHING 1, AUTO_PAUSE and both sensor categories at 2, MEASURES and COACHING_ALERT at 3, with the interruptible flags as they are now. I will note in the enum's doc that several categories share priority 2, since that affects queue ordering. ErrorLogger gets the same treatment: each constructor parameter becomes CrashReportGatewayApi. Field names such as errorReporter and crashReporter stay as they are, so call sites keep working.

This reaches well past the controller. The files that take the gateway are TtsController, HardwareInitializationState, ProgramScheduler, CacheManager, PushTokenRegistrar and BluetoothGateway. The LocaleSettings interface and CategoryQueue probably declare the category type as well and still need a look. So do the DI wiring and anything else that imports the old names. In the controller, the type import and the static imports of the constants must both resolve to the package where the enum actually lives. That is easy to get wrong and worth checking carefully.

The build is the first test: every reference has to compile against the new types. Beyond that, a unit test should pin the event-to-category mapping in VocalFeedbackController. Another should confirm that only MEASURES triggers the low-priority callback in the engine. A third should assert the priority and interruptible values of each enum constant, so the move cannot change speech ordering unnoticed.